The developer settings view model holds its log stream in a holder type with an unclear name, built with a bare argument of 1 whose meaning nobody can state. Readers cannot tell how `logData` behaves. It should use the standard lifecycle observable type so its behaviour is plain and matches the rest of the app.

Today `mutableLogData` in `DevSettingsViewModel` is an `l0_2<Any>(1)`, and `logData` exposes that same object. The meaning of the `1` is unclear. Comments at other `l0_2` sites disagree about it: one calls it an event "with capacity one", another says it "holds one event", and a third only says the argument is passed as given. I am replacing it with `MutableLiveData<Any>()`, whose semantics are documented: it keeps the latest value, starts with no value, and redelivers to new observers. The import changes with it. `appVersion` and `environmentLiveData` stay as `m0_2`, so that type is a separate question.

The same swap is going into the other view models that build `l0_2` with `1`, and into the rows view model that builds it with no argument. Together they remove the type's uses in those files. Any code that writes to or observes `logData` still needs a look, because it must fit `MutableLiveData` setters and observation. It is unclear whether `l0_2` had buffering or single-delivery behaviour, so a test should pin down that a value set on `mutableLogData` reaches an observer of `logData`, and that `logData` starts empty.